ComposedTransformer is declared over PipelineItem, but it should transform streams of SourceListener. Callers that compose transformers over listener streams cannot use it without casting or wrapping, so its type arguments need to be SourceListener on both the upstream and downstream side.

ComposedTransformer implements CtaSource with PipelineItem as both type arguments, and its transform method takes an Observable3 of PipelineItem and returns a Single of PipelineItem. The body waits on scheduler via flatMap and hands this instance together with the data stream to a BooleanSwitchFunction. The element type is the only problem; the scheduling and switch logic are fine. So I am changing the implemented interface to CtaSource<SourceListener, SourceListener> and the transform signature to take Observable3<SourceListener> and return Single<SourceListener>. The body stays as it is, because the diamond on BooleanSwitchFunction should infer the new type from data.

The class also declares type parameters Upstream and Downstream that it never uses. Replacing the fixed types with them would be a broader redesign, so I am leaving them alone. Other code still needs a look. BooleanSwitchFunction has to accept SourceListener data, and the upstream and downstream Single2 fields must produce listener streams. Callers that pass PipelineItem observables will stop compiling and need updating. A test should push a SourceListener stream through transform, check that nothing is emitted before the scheduler emits, and check what arrives afterwards.